We need a way to turn any protobuf message into a single compact string that can travel in URLs and text fields, and to turn that string back into the message given its class. Today Base64ProtoCodec only plugs into the JSON serializer: it writes plain URL-safe Base64 of the raw bytes, with no compression, and each message type needs its own subclass. Base64ProtoCodec should become a general string codec with encode and decode methods. The existing JSON serializer behaviour, including ProtoPayloadCodec, must stay available under a different class name.

Right now Base64ProtoCodec is an abstract ProtoSerializer2. Its write method emits Base64.encodeBase64URLSafeString of toByteArray. Its read method decodes reader.getText() and hands the bytes to an abstract parseBytes, rethrowing IOException through Throwables.propagate. The only concrete subclass is ProtoPayloadCodec, for ClickProtos.ProtoPayload. That design is tied to the JSON writer and reader, needs a subclass for every message type, and does no compression. What I want is a plain Codec with generic encode(message) and decode(String, Class<T>) methods, so any Message class works without a subclass.

I considered adding generic methods to the existing abstract class, but it carries the JSON contract and a type parameter, and those do not fit a stateless string codec. So I am moving that code as it is into Base64ProtoCodec2, keeping its ProtoPayloadCodec, and making Base64ProtoCodec concrete. Encoding goes through several stages. ProtoCompression.toCompressedBytes compresses the proto, probably with Snappy. The result is URL-safe Base64 from a commons-codec Base64 built with a non-positive line length, so no line breaks get inserted, and I trim it as well. Then come ByteUtils.toBytes, Gzip.compress, and finally Base64Codec.encode. Decoding runs the same stages in reverse and ends in ProtoCompression.parseCompressed with the message class. I create a fresh Base64 on each call rather than sharing one instance, and the unused NEWLINE separator is only there to satisfy that constructor.

Anything that referenced Base64ProtoCodec.ProtoPayloadCodec or subclassed Base64ProtoCodec as a ProtoSerializer2 now has to point at Base64ProtoCodec2. I still need to check where those registrations live. The JSON wire format is unchanged, because Base64ProtoCodec2 carries the old logic word for word. Decode failures from Gzip or parseCompressed will surface however those helpers report them, so that is worth checking too.

Tests should round-trip a few message types, including an empty message, through encode and decode and check equality. They should also check that the encoded string contains no newline or trailing whitespace, and that a value written by the JSON serializer path can still be read back through Base64ProtoCodec2.ProtoPayloadCodec.